AdHelper is the ad-side utility class, but it also carries two screen-cutout helpers, isNotchScreen and getNotchHeight, which have nothing to do with ads. They belong elsewhere. AdHelper should be left focused on ad concerns such as package lookup and event reporting.

Today AdHelper exposes isNotchScreen(Activity), which returns whether getNotchHeight is above zero. getNotchHeight returns 0 below Build.VERSION_CODES.P. Otherwise it reads the decor view's root window insets and returns the display cutout's safe top inset, falling back to 0 when either the insets or the cutout is null. Neither method touches ads. The other work underway moves UI pieces into app.ui.settings and renames DisplayUtil.dipToPx to dpToPx, so these display helpers fit better beside DisplayUtil-style code than in the ad package.

I am deleting both methods from AdHelper rather than keeping thin forwarding wrappers, because wrappers would leave the misplaced API alive. Every caller of AdHelper.isNotchScreen or getNotchHeight still needs a look and has to point at the new home. Whatever replaces them should keep the same behaviour: 0 below P, 0 when the insets or the cutout are null (for example before the view is attached), and the safe top inset otherwise. A test should pin down those three cases. After the removal, AdHelper's imports of Activity and Build may be unused and should be checked.